The translate screen's binding base names its views generically (searchEdit, backButton, micButton, searchButton, clearButton, voiceButton, actionButton, adsLayout, headerLayout, contentLayout, footerLayout), and several of those names don't match what the view does. The "mic" field is really the copy button, the "clear" field is really the mic, and so on. Callers rely on private aliases or comments to remember which is which. The binding's fields should be named after the layout ids they hold, so that every caller, including tests and ad callbacks, reads them directly and correctly.

Today SearchScreenBindingBase holds twenty-one final fields assigned once in its constructor. Eleven of them have names unrelated to the ids in the translate layout. TranslateLanguageActivity papers over this with private extension properties that map the layout ids onto the binding fields: edtTranslate onto searchEdit, imvCopy onto micButton, imvDeleteEdittext onto searchButton, imvMic onto clearButton, imvSpeak onto voiceButton, imvSpeakTranslate onto actionButton, and the layouts relayAds, rltLanguage1, rltLanguage2 and rltSwap onto adsLayout, headerLayout, contentLayout and footerLayout.

Those aliases are private to the activity, so nothing else can use them. The tests fall back to the raw names plus trailing comments like "// imv_copy" next to micButton. NativeAdCallback calls adsLayout. Some names actively mislead. micButton is the copy button and clearButton is the mic, so anyone reading a test or callback without the comment would wire the wrong view.

The root cause is the field names themselves. I'll rename the eleven fields and the matching constructor parameters to the layout-id names. The class doc also changes, to say this is the base for the translate screen.

The code offers another option: widen the activity's extension properties so other files can use them. That would leave two names for every view and keep the misleading originals visible on the binding, so I'm rejecting it. Renaming the class is a larger, separate step, so SearchScreenBindingBase keeps its name.

The fields I'm not touching stay as they are: shimmerFrame, logoImage, closeButton, shimmerInclude, recentTitle, subtitleText, emptyText, hintText, anchorView and separatorView. The constructor's comment warns that a swapped argument still compiles and silently binds the wrong view. Because of that, I keep the parameter order exactly as it is and change only the names. A subclass that calls this constructor by position keeps binding the same view into each slot.

The subclass still needs a look. If it refers to any of the old field names, for example in invalidation or when setting variables, that code has to move to the new names. The same goes for any other place that reads the binding.

The other edits follow from the rename. In TranslateLanguageActivity the block of private alias properties goes away, and its existing uses of edtTranslate, imvBack and the rest then resolve straight to the real fields. NativeAdCallback switches from adsLayout to relayAds. TranslateLanguageActivityTest and SelectLanguageActivityTest switch to the new names, and the comments that decoded the old names are dropped, since the names now carry that meaning. In SelectLanguageActivityTest, the note on rltLanguage2 can shrink to "the target language". I should also search the project for any remaining reference to the eleven old names, because Kotlin callers fail to compile on a stale name. Any that were missed will surface at build time rather than at runtime.

The existing Robolectric tests already pin down the behaviour that matters. Typing into edtTranslate yields a translation. Tapping imvCopy puts the translation on the clipboard, and tapping imvDeleteEdittext clears both the input and the translation. Tapping imvMic starts speech recognition in "en-US". imvSpeakTranslate speaks the translation in Spanish once the engine is ready, and imvSpeak speaks the input. Tapping rltLanguage2 opens the language picker for the target language. If any of these names ended up bound to the wrong view, these assertions would fail. That would confirm the positional order was preserved through the rename for those slots.